The broadcast chat request class in ControlRoomBean has a misspelled name, "Bord" instead of "Broad". It no longer matches its own payload type, PSendBroadCastMsg, so it is hard to find and easy to mistype. It should be spelled consistently, and its behaviour should stay the same.

The nested request class QSendBordCastMsg extends QCRRequest<PSendBroadCastMsg>. Its constructor takes a group, an optional user and a message. With a null user it sets memberids to group.mMemberIds, so the message goes to the whole group; with a user it targets that one member. Only the class name is wrong. I'll rename the class and its constructor to QSendBroadCastMsg so it matches the payload and the Javadoc wording about broadcast. I won't add an alias or a deprecated subclass, because callers are probably few and internal.

A Java rename breaks every reference at compile time. ControlRoomActivity uses the class in its instanceof check and cast before calling mChatMsgView.showMsg, and in onMessageSelected where it builds the request. Both must change together, and I still need to search the project for other references, including in strings or reflection. There is no behaviour to test beyond a clean build. If there is a test, it should check that the request still reaches showMsg after the rename.